The error paths in the ad request code are noisier than they need to be. Each catch block and fallback branch in BaseAdRequest first binds the error object to a local named `error`, and only then passes it to `onAdLoadFailure`. That adds a throwaway line at every failure site and makes these branches harder to scan. The goal is a tidier, consistent style across these failure paths without changing which error is reported, its code or message, or what happens after a failure.

Today every failure branch in BaseAdRequest works the same way. It builds an AdRenderError (wrapping the caught Throwable with a message such as "Adapter loader exception", "Loader exception", "Initialize adapter exception", "After adapter initialized" or "Loader UI exception"), or an AdError(10, "Format not implemented"). It stores that in a local `error`, then calls `onAdLoadFailure(this, error)` or `request.onAdLoadFailure(request, error)`. The local is never read again. It only adds a line to each site.

I plan to build the error inline as the argument to `onAdLoadFailure`. I considered a small helper that wraps the failure call, but these sites pass different receivers (`this` versus `request`), mix AdRenderError with AdError, and sit inside different try/catch shapes. A helper would hide more than it saves. Inlining keeps each site explicit.

Control flow must stay the same. The early `return` statements after the loader creation and `agent.loadAd` failures remain. The "Format not implemented" branch still yields `null` after reporting. In the UI loader path, the `MediationAdLoaderUI` cast stays inside the try, so a bad cast is still reported as "Loader UI exception".

The same pattern probably exists in the content-load builder's signal collection path, so I'll apply it there too. That covers both the null-adapter AdError(0, ...) and the "Collect signals" AdRenderError. I'll also rename a few unclear locals in the native renderer while I'm at it: `contentM` becomes `mediationContent`, and `density`, which actually holds the display metrics, becomes `displayMetrics`. None of this should change behavior.

Tests should check that each failure site still delivers an error with the same code and message, and that each AdRenderError carries the original Throwable as its cause. They should also check that no load continues after the paths that return early.